The utility that empties a LiveData response is named `reEmptyLiveDta`, a misspelling of "LiveData". It is confusing and hard to find by search. It should carry the correctly spelled name everywhere it is defined, imported and called, with no change in behavior.

The helper in the utils package casts the given `LiveData<String>` to `MutableLiveData` and posts an empty string, so it can be called from any thread. Its name drops the "a" from "Data". It is called from `savedListUI`, which empties `vm.songListResponse` when `listId` changes so an old list's answer does not show for the new one. It is also called from `resetSongListState` and from `refreshSearch`, which empties `vm.searchResponse`. I rename the function itself rather than adding a correctly spelled alias beside it. Keeping two names would leave the typo alive and split callers between them.

The body stays as it is. Every import and call site has to change together, or the build fails on an unresolved reference. Other files that change alongside probably hold more callers, so I search the whole project for the old name. No behavior changes, so the compile is the real check. A test could pin down that the renamed helper still posts an empty string to the LiveData.